The auction detail page never gets its theme provider injected. Tapping an auction in the home list opens a detail fragment whose `themeProvider` is still unset, so it cannot load or style the lot. The injection needs to cover this fragment so the detail page shows the auction from the server.

Today the `when` in `FragmentComponentImpl`'s injection method sets one field on each known fragment type. Examples are `crashReporter` on `OrderDetailsFragment` and `stringResolver` on `JalviRioFragment`. `AuctionDetailFragment` has no branch, so its `@Inject` field `themeProvider` is never set. In that fragment, `DynamicThemeProvider` is now an alias for `theme.StringResolver`, so I can fill the field from `app.repositoryProvider.get()` cast to `StringResolver`. That is the same provider and cast the `JalviRioFragment` branch already uses, and I follow that pattern rather than adding a new provider.

I write the type with its full package, `nl.brasario.auctionplatform.features.auctiondetail.presentation`, to avoid clashing with any other class of the same name. The fragment's own imports, its view models and `TransitionEndListener` move to real types together with this. The detail page test should tap a served card and wait for the lot's title text, which pins down that the injected fragment renders.